The freelancer task model is being reorganised so that each of its classes stands on its own in the model layer instead of being nested inside one wrapper class. The task's job address is now exposed as a plain address property. The freelancer task list adapter still uses the old nested type and the old address property, so the module no longer builds. The adapter must work with the new model and keep its visible behaviour: one-line addresses, prefixed by the customer name and a comma when there is one.

Today the adapter imports obvalin.model.FreeLancerTaskModel and refers to the task type as FreeLancerTaskModel.FreelancerTask in four places: the constructor's freelancerTasks list, bindPickupKeyValues, bindDeliveryKeyValues, and setFreelancerTasks, which swaps the list reference and calls notifyDataSetChanged. When it binds the address view, it strips newlines from task.jobAddress with Regex("\\n"). If customerName is not empty, it puts the name and a comma in front.

The need comes from the model move. FreeLancerTaskModel is now a package, not an enclosing class. The new Data class sits in obvalin.model.FreeLancerTaskModel and holds an ArrayList<FreelancerTask> that it returns, or an empty list when it is null, with no qualifier. So FreelancerTask is a top-level type in that package. A Kotlin file cannot import a package as if it were a class, so the current import breaks. The old qualified references also no longer point at a nested type. The address property was renamed at the same time, so task.jobAddress has to become task.address.

I could keep the qualified form everywhere by writing obvalin.model.FreeLancerTaskModel.FreelancerTask in each signature. That is noisy and repeats the package path four times. Importing FreelancerTask directly and using the simple name is shorter and matches how Data refers to it. The other model import, NewTask, stays as it is. setFreelancerTasks keeps its java.util.ArrayList parameter type; only the element type changes.

The address handling should not change in meaning. The same regex still removes only \n characters, so a \r from a Windows-style line break would still appear on screen, as it does now. The empty-name branch still shows the bare address. If the Java side can return null for the address, Regex.replace would fail on it. That risk was the same for jobAddress, but I want to check whether the new getter guards against null the way Data.getTasks does for its list. I also need to confirm that the JSON key the get_freelancer_jobs response uses still maps onto the renamed field. Otherwise addresses would quietly go blank or null.

Other code also has to follow the move. Every place that builds this adapter or calls setFreelancerTasks with a list of tasks, and whatever parses get_freelancer_jobs into Data, probably still names the old nested type and needs its imports updated. The NewTask model gains a getCustomerName accessor in the same round of changes. That seems to be for other callers and does not change this adapter, which reads customerName from FreelancerTask.

A test should check the visible address text. A task with a customer name and a multi-line address should show "Name, " followed by the address with the newlines removed. A task with an empty name should show only the flattened address. setFreelancerTasks should replace the backing list so that getItemCount reflects the new list. It would also help to check that a parsed response where tasks is missing gives an empty list through Data.getTasks rather than null.